The completion listener that fills in a result's course and career names before saving it is hard to read and maintain. It talks to Firestore, the Google Play tasks API and the Kotlin runtime checks through short, unclear aliases (u6.Task, mj.Intrinsics, ga.b_2) and one-letter calls like d(), c(), o() and f(). Nobody can tell from the code which calls read, chain or write. It should use the normal, documented library types and method names. The listener must keep exactly its current behaviour: which reads it starts, when it saves, and when it skips the save.

Right now the listener does its work in two branches, chosen by a mode value. In mode 0 it checks the presenter's arguments and the task. It does nothing unless the presenter is active and the task succeeded. Then, if a stored course id string is present, it starts a second read with getCourse(string).d().c(...) and passes a new listener in mode 1. In the other branch of an enclosing check, it takes the results collection for the user and writes the result with o(id).f(result). In the default branch it reads a DocumentSnapshot, maps it to Subject2, and sets the career name, which is null if the document is missing. It then writes the result the same way. The logic is fine. The problem is that every library call goes through unclear names, so the intent only shows in the comments.

The cause is the imports and types. The listener implements an OnCompleteListener and takes a Task from the u6 package. It uses Intrinsics from mj, and it holds the collection as ga.b_2. I mean to map each call to the API it evidently stands for. The interface becomes com.google.android.gms.tasks.OnCompleteListener and Task. The collection becomes Firestore's CollectionReference. The call chain d().c(listener) becomes get().addOnCompleteListener(listener), and o(id).f(result) becomes document(id).set(result). Intrinsics moves to kotlin.jvm.internal: f becomes checkNotNullParameter and d becomes checkNotNull. These match the call shapes and argument names. I could leave the aliases and just add comments, but comments drift and the code would still not build against the real libraries. Renaming at the type level is the only fix that holds.

Edge cases must stay as they are. When the presenter is inactive or the task fails, nothing happens. When the course id is missing, no second read starts and this listener never saves. After the checkNotNull rename, a null result id must still throw before the write. When the career snapshot is null or missing, the name is still set to null and the save still runs. I am not touching any of these conditions, only the names of the calls around them.

Other parts of the project have to agree. The repository's getResultsCollection and getCourse probably need to return CollectionReference and DocumentReference, not the aliased types, or this file will not compile. That still needs a look. Sibling classes that use the same aliases, like the LiveData and text-view ones, probably get the same treatment so the project stays consistent.

A test should mock the presenter, its repository and a Task. In mode 0 with a course id, it should check that get() and addOnCompleteListener are called once with a listener. With no course id, no write should happen. In the default mode, with a null snapshot, it should check that setCareerName(null) runs and that document(id).set(result) is called once on the user's collection. It should also check that a null id throws.